The main-looper async dispatcher setup in AsyncHandlers wraps its Handler in a class named zh0, which tells a reader nothing. That class should carry a meaningful name saying it is the dispatcher backed by a Handler, so this initialization code and its comments read clearly.

At class initialization, AsyncHandlers asks createAsyncHandler for an asynchronous Handler on Looper.getMainLooper() and wraps it in zh0. Any Throwable becomes the value from yk1.g, and the result is cast to zh0 after an instanceof ms1 check turns a failure into null. The name zh0 hides the fact that the value is a coroutine dispatcher wrapping a Handler. I am introducing HandlerContext, a thin class whose constructor passes HandlerDispatcherKt.from(handler, null) to its Bridged superclass. The construction, the cast and the comment then all name it, and the file's header comment follows suit.

The control flow stays as it is: the try/catch, the ms1 null check and the sneakyThrow rethrow in createAsyncHandler. Only the type changes. I still need to look at other references to zh0 elsewhere in the project and move them over, or they will stop compiling. A test should check that a successful createAsyncHandler yields a non-null HandlerContext, and that a thrown failure yields null rather than a cast error.